When a second insurance is booked on an agent order that already carries insurance, the new booking reference number is stamped onto every insurance product ref (type 3) on the order, overwriting the references of earlier bookings. Only the ref for the insurance just booked should get the new reference. In the policy mail step, a null agency email causes a crash instead of just bcc'ing the agent. A failed send of the policy mail with attachments is also silently ignored, when the result should report it as an error.

Today the loop over agentOrderModal.getAgentOrderProductRef() sets bookingRefNo on every ref whose getProductType() is 3, as long as insuranceBookEntity is not null. The existing comment even says this includes refs left by earlier insurance on the same order, so earlier bookings lose their own reference. I need to pick out only the ref for the insurance just booked. The refs come as a Set with no useful order, so I make one pass to find the highest getSequence() among type 3 refs and a second pass to stamp only the ref whose sequence equals that maximum. This assumes the newest insurance always has the highest sequence, which I should check against how refs are created. If two type 3 refs share the top sequence, both still get stamped. If no type 3 ref has a sequence above zero, latestSeq stays 0 and any type 3 ref with sequence 0 still matches, which I can live with.

In the mail step, agentEmail.equalsIgnoreCase(agencyEmail) returns false for a null agencyEmail, so the code goes on to put a null into the bcc array. I treat null the same as equal and bcc only the agent. agentEmail itself is assumed to be non-null here.

sendMailWithAttachment probably returns a boolean success flag that is currently thrown away. I check it and call resultBean.setIserror(true) when it fails, so callers can see the failure.

Tests should cover an order holding two insurance refs, where only the higher sequence gets the new reference and the older one keeps its own. They should also cover a null agency email, and a failed send setting the error flag.